In the points history, after I open an entry such as the birthday bonus and switch to the month where points expired, that month's row no longer shows how many points expired. Recycled rows keep stale state from earlier entries. Each row should show its own details.

The history adapter recycles rows. Its type branches set only some of a row's state. Types not named in them keep the icon and address visibility of whatever entry used the row before. The 12/16–19 branch never touches tvSubAmount. For tvStarsAdjusted, the adapter sets text for types 17 and 18 and clears it for other types, and never sets visibility. setExpanded hides that view on an open type 17 row. So when a type 17 or 18 entry later reuses that row, its adjusted-stars text is set but stays invisible. That is probably why the expired count vanishes after the birthday bonus is opened.

I prefer making every bind fully reset the row over tracking which row was expanded. Each branch will set the icon and both visibilities, and a new else branch gives a blank icon with address and sub-amount visible. tvStarsAdjusted is made visible whenever it gets text. The test opens "Birthday bonus", moves to the month from 70 days ago, and expects "-40 pts".